When a device with delivery notices turned on goes silent and the server drops it under the keep-alive rule, the server is supposed to report that by SMS through the modem. Today nothing checks this: the keep-alive test only covers a plain device being disconnected after two to three minutes. I want the same silent-device scenario to also cover the delivery notice. The test should confirm that the notice leaves the modem in the expected PDU form and only after the drop, so this behaviour cannot quietly break.

Right now `silentDeviceIsDropped` builds everything itself. It starts the harness with no config, adds the device, and opens a `Peer` in try-with-resources. It waits for `state` to become 1 and then starts its timer. It asserts that the server closes the connection within 200000 ms and not before 110000 ms, that `gprs` gets a `disdate`, that `state` goes back to 0 and that traffic was counted. No delivery setting is involved, so the notice path never runs.

A second silent device would double the wait, so I am sharing one device across both tests. The harness starts with `config/delivery.ini` and console answers that probably set +70000000099 as the number that receives notices. I add the device, set `delivery = 1`, connect it and record `loggedIn` in `@BeforeClass`. The `Peer` now lives in a static field and is closed in `@AfterClass` before `h.stop()`. `loggedIn` is taken before waiting for `state`, not after, so the 110000 ms lower bound is measured from connect time. Both tests use it.

JUnit does not fix the order of tests, so each one has to hold up on its own. The SMS test first asserts that `modem.log` does not contain "SMS". That is probably meant to rule out a text-mode send, since the notice is expected in PDU form. It then waits up to 330 seconds for the expected PDU prefix addressed to the notice number. That limit covers the worst case of the drop timeout plus sending time when this test runs first. It then checks that more than 110000 ms have passed since login, which ties the notice to the keep-alive drop and not to some earlier event. The drop test keeps its old assertions, and they still hold with delivery switched on.